In the tag picker, typing quickly into the search box fires several tag searches. Their replies can arrive late or out of order, so results for older text can replace or append to the list for what is now in the box. Only results matching the current search text should ever fill the tag list.

Right now loadTags sends whatever text is in searchText, and it chooses the offset by comparing the keyword against lastKeyword. That field is only written in onResponse, so it tracks the last finished request, not the last one sent. While a reply is still pending, a second call with the same new keyword compares against stale state and can pick the wrong offset. Also, every reply is applied whatever text it was asked for, so a slow earlier reply lands on top of newer results.

I'll record lastKeyword when the request goes out, and update the doc comment to say "request sent". I'll also capture the sent text in a local query. On reply, if query no longer equals the box's current text, I return early and let the newer search fill the list. onResponse still sets lastKeyword to the current text before this check, so it is fine to compare against it. A test should pin down that an out-of-order reply for outdated text leaves the list untouched, and that a matching reply still appends or replaces as before.